The helper classes around the contacts and chat screen reach into the view model through a muddle of names. The same selection map is called selectedFilterState in one place and selectedContactsById in another. The chat-user use case is exposed with a leading underscore, and analytics goes by several names. The helpers are also typed against different view model classes. I want every helper to talk to a single view model through one consistent, descriptive set of member names. The screen's behaviour should not change. This matters because the current mix makes the code hard to follow and easy to break.

Right now the state updater's reset path clears two selection maps, selectedFilterState and selectedFilterFlow. It nulls lastSearch and lastFilter on the contacts data source and reloads the contact count. Then it rebuilds the current tab with buildContactsFlow(true) for AllContacts, GroupContacts, Staff and Students, and keeps any other tab as it is. It reads the user through _getChatUserUseCase and casts to ChatUser.Staff. That cast throws if staff mode is on for a non-staff user. The second path also shows staff actions only when the thread member set is empty. None of that logic is wrong. The trouble is the names. "Filter state" and "filter flow" say nothing about what the maps hold, and the underscore makes a member that is used across classes look private.

I am moving this class onto the shared view model's vocabulary instead of adding aliases on the old classes, because keeping two names for one field is exactly the problem. The maps become selectedContactIds and selectedClassIds. The second name is probably right, given how the rest of the screen uses that map, but I should confirm it. The flow builder becomes createContactsFlow, and the use case becomes getChatUserUseCase. The send updater, search handler, list builder and every collector need the same switch to ChatViewModel2 and its names. That includes createMessageThreadUseCase and globalMessagesAnalytics. I also still need to check this class's constructor type.

A test should pin down the unchanged behaviour. After a reset, both maps are empty and lastSearch and lastFilter are null. Each of the four tab kinds comes back as the same kind. Staff actions follow canMessage, and in the second path they also require empty thread members.